The contacts selection test fails at the share step when it runs after another test in the same run that already shared a file. The share-action assertions should pass no matter which tests run first, so the suite stays reliable and independent of test order.

The test presses the send-email action and checks the addresses, then presses cab_share and reads the vCard out of the chooser intent. Sharing goes through androidx FileProvider, which caches its path strategy per authority in a static map, sCache. Robolectric gives each test a fresh application with a new cache directory, but that static map lives for the whole run. So the first test to share pins the cache folder, and every later test resolves shared files against a directory that no longer matches its own. The URI or the file lookup then breaks, and the result depends on test order.

FileProvider has no public way to reset this, so I clear sCache by reflection just before pressing cab_share. The clear could go into a shared @Before, but for now it sits only here, next to the action that needs it, with a comment giving the reason. If sCache is renamed in a later androidx version, getDeclaredField will throw. That fails loudly, which is better than going quietly stale. The vCard assertions that follow should pin the behaviour down whether this test runs alone or after another test that shares.